The health records screen crashes when the first section of a record has no fields, because it always logs the first entry of that section. An empty first section should display normally instead of crashing, and the screen should still report how many fields it found.

Right now, after notifying the five RecyclerView adapters, the method logs children1.get(0).getKey() and getValue() without any check. The comment above even says the first group must contain at least one field. When children1 is empty, get(0) throws an IndexOutOfBoundsException, and that takes down the activity over what is only debug logging. The data is probably not guaranteed to fill every group, so an empty first section is a realistic case.

I could drop the two log calls, or catch the exception, but the simplest fix that keeps the diagnostics is to wrap them in a !children1.isEmpty() check. The size log stays unconditional, so an empty section still shows up as size 0. I'll reword the comment so it states the condition rather than a requirement. A test should load a record whose first group is empty and confirm the activity survives and the adapters are still refreshed.